On a community user's profile page, tapping the child views inside a thread row in the dynamic, service-log or situation tabs does nothing. Other article lists in the app react to these taps, for example by opening the thread's detail page. The profile tabs should behave the same way.

In CommunityArticleListFragment, the HotInfomationRecyclerAdapter gets an article item action listener from ArticleItemTool's default builder. No child-click listener is registered on it, so when BaseQuickAdapter dispatches child-view clicks inside a row, nothing picks them up. The adapter already has a globalClickAction(view, position, item) method. It probably holds the shared routing used elsewhere, such as opening the article detail.

The smallest fix is to register an OnItemChildClickListener that forwards to adapter.globalClickAction with the row's data from adapter.getData().get(position). I prefer this to copying routing logic into the fragment, because the adapter already owns that behaviour. I still need to confirm that globalClickAction handles every child view id these rows register.

A test should open a user's page through CommunityUserInfoTool, add threads of different types, and lay out the tab lists. Clicking a row's child view should start the detail activity, probably NgArticleDetailActivity, for the correct thread.